In the kiss-time quiz, if an answer never reaches the server because of a network failure, the card is still gone from the deck and the answer is silently lost. The user should see the server error, and the same question should come back on top so it can be answered again.

Today tapping R.id.kiss_time_no_kiss probably removes the top card before the request to answer the question settles, so when the call fails the question is simply dropped. I want a failed answer to show the error_server_title message and to put the question back on top of the deck. The deck should only move on once the answer has really been taken, which keeps the server's view and the user's deck in step. I still need to look at how the card removal and the failure callback are wired in the kiss-time screen, and whether putting the card back or delaying its removal fits the card stack better.

The test points the app at the unreachable address 127.0.0.1:1 and taps "no kiss". It waits for the server error, then checks that the top card's kiss_card_quiz_text is again "Is a first kiss on the first date fine?". After that it restores the real server address and repeats the tap, so the rest of the flow still reaches the reload with Fred. That proves a requeued card can still be answered normally. An edge case is a failure on the last card: the deck must not reload as if that card had been answered.